The broadcast bar at the bottom of the home screen has fallen behind several project-wide renames. The play-mode event, the activity stack's package, the statistics helper call and the human-voice speaker accessor have all changed, so the bar no longer builds. Separately, when the bar's slide-in or slide-out is interrupted or finishes, the bar and its guide overlays can be left half-way: part-translated, or with guides faded to the wrong opacity. The bar should build against the current APIs, and after any slide ends or is cancelled it should sit fully at the end of that slide.

The bar listens on the event bus and refreshes itself when the play mode changes, and it checks for that with `instanceof PlayModeChangedEvent`. It imports `ActivityStack` from `dependency.app.activity`. The enter-broadcast click records `homeBroadcastBar_enter_broadcast` through `DefaultUmengEventHelper.recordEvent`. In `updateBar` it decides between the human voice and a synthetic speaker by checking `getHumanVoice().getVoiceId()`. Each of these now points at something that has been renamed. The play-mode event is `PlayModeEvent`. The activity stack lives under `dependency.framework.activity`. The human-voice check goes through `getSpeakerId`. Other callers, such as the subscribe listeners, the share and copy-read settings views and the column handlers, are moving to `recordEvent2`. This file has to follow all of them, or it stops compiling.

These are straight renames. The branch logic stays the same: a play-mode event still triggers `updateBar`, and an empty speaker id still means the synthetic speaker path. I'm not adding compatibility shims or aliases for the old names. The rest of the codebase is moving together, and a second name would only invite drift. The `DataStatisticsHelper.recordOpEvent("FT06004")` call stays as it is. One other file, SubscribeClickListener, switches a recordOpEvent call to `recordOpEvent2`, but not uniformly: ShareSettingView keeps the old one. I'm leaving this one alone unless the helper's old method turns out to be gone, which I still need to check.

The second need is the slide animation. The bar keeps an `animationShowing` flag and an `ObjectAnimator slideAnimator` that translates it vertically. When that animator is cancelled midway, for instance because a hide request arrives during a show, the bar is left wherever the animation stopped. The broadcast-bar guide and the offline-speaker guide then keep whatever alpha they had, so a guide can stay visible over a bar that has slid away.

I want two small static helpers that take the bar. The first sets both guides' alpha to 1 when `animationShowing` is true and 0 otherwise. The second puts translationY at 0 when showing and at `getHeight()` when hiding. Making them static and passing the bar in means an animator listener, probably in its own class, can call them without holding an inner-class reference. The direction comes from `animationShowing`, the intent of the most recent slide, rather than from where the animation happened to stop. That way a cancel resolves toward the last request instead of freezing mid-slide.

There are edge cases. `offlineSpeakerGuide` can be null when the layout doesn't include it, so it needs a null check. `broadcastBarGuide` is assumed to exist; I should confirm it is always inflated. If the bar hasn't been laid out, `getHeight()` returns 0, so a hide-after-cancel would leave it at 0 translation. That is worth keeping in mind alongside the existing VISIBLE/GONE handling. I also still need to wire these helpers into the animator's end and cancel callbacks wherever that listener is defined.

For tests, I want to pin down several things. A `PlayModeEvent` posted on the broadcast bus refreshes the bar. Cancelling a show leaves translationY at 0 with guide alpha 1. Cancelling a hide leaves translationY equal to the bar height with guide alpha 0. A missing offline-speaker guide doesn't crash. A human voice with an empty speaker id falls back to the synthetic speaker label rather than "真人".